The Swing action and frame code carries generated-looking parameter names such as arg0, a misspelled choiceNon, and a toolbar helper parameter called imageName that actually receives the action command. The open-file dialog also repeats the "alg" extension as a bare string literal. This makes the code harder to read and the extension easy to get out of sync with the rest of the program. The code should read clearly, with behaviour unchanged.

In the listener class, the empty KeyListener, MouseListener and MouseMotionListener overrides (keyPressed, keyReleased, keyTyped, mouseMoved, mouseEntered, mouseExited) all take a parameter named arg0. I'll rename it to event to match the other handlers. In the open-file action, "alg" appears twice as a literal: once in the FileNameExtensionFilter and once in the setFileExtension call. If the save path or another dialog uses its own copy, the two can drift apart. I'll use a shared constant, ALGO_EXTENSION_NAME, for both. Its value must stay exactly "alg". I still need to check where the constant lives and whether the save action should use it too.

In the frame class, I'll rename makeToolbarButton's imageName to actionCommand, since it is only passed to setActionCommand. In askForChoice, choiceNon becomes choiceNo. In setAlgorithmView and setCodeView, myAlgorithm becomes algorithm, to keep the my prefix for fields like myAlgoView. getViewportPosition can return the view position directly instead of going through a temporary. All of these are local renames or cosmetic cleanups, so callers and behaviour stay the same. A test could confirm that the open dialog still filters on .alg and that a chosen file without an extension gets .alg appended.